On the route planning screen, tapping a station brings up an info popup that sits directly on top of the station's marker and hides it. The popup should appear just north of the marker so the marker stays visible while the station details are shown.

Right now the popup is built as `new InfoWindow(popup, pt, listener)` with `pt` set to `points`, which is the marker's own coordinate. The window is anchored at exactly that spot, so it is drawn over the marker. The popup itself is fine. Only its anchor is wrong. I'll anchor it to a second point, `points1`, which has the same longitude and a latitude 0.005 degrees further north. `points` stays as it is. The click listener does not read `pt`: it navigates using the `lat`/`lon` values, so the destination is unaffected. I'll also update the comment so it no longer says the popup covers the marker.

A fixed offset in degrees is simple, but it is not a fixed distance on screen. When zoomed far out, 0.005 degrees may be too small to clear the marker. When zoomed far in, the popup can drift well above it. For now I accept that trade-off. A test should check that the InfoWindow's position is the marker's latitude plus 0.005, with the longitude unchanged, and that navigation still goes to the original coordinates.